Several attribute metadata constants on the runnable-entity model interface are null today: the attribute infos for canBeInvokedConcurrently, minimumStartInterval and symbol. Any code that looks up attribute metadata for these properties gets nothing back and has to special-case null. These infos should carry real metadata, consistent with the other attributes in the model, so generic attribute handling works for runnable entities.

Right now MIRunnableEntity declares the name constants CAN_BE_INVOKED_CONCURRENTLY, MINIMUM_START_INTERVAL and SYMBOL, but their matching *_ATTRIBUTE_INFO constants are null. In other interfaces, for example MIInterruptConsumeHWPort's ACTIVATION_SOURCE_ATTRIBUTE_INFO, these constants are populated with an MDFAttributeInfo built from a feature id of 64, the attribute name, the metaclass path, null, and the value class. The null entries look like unfinished metadata rather than a deliberate choice. Any reflective or generic handler that reads them either fails or needs a null guard. I want to populate each one the same way, using the "ar3x.swcomponenttemplate.swcinternalbehavior.RunnableEntity" class path. The value types are Boolean, BigDecimal and String, which should match the getters and setters.

I could leave them null and make the callers tolerant, but that spreads null checks everywhere. The same null pattern appears in RunnableEntityArgument, CompuScale, CommunicationCluster, CanCommunicationController and FlexrayIsoTpEcu, so I am fixing those alongside this one. Comments that say "holds null" become stale and need a look. BigDecimal must be imported here. A test should assert that each info is non-null and reports the right name, owning class path and value type.